The conversation model still uses close-reason and TTR-type enums from the API response types package, while related model enums such as the conversation and dialog states already live in the app's own model package. Conversation, ConversationData and the new-conversation request should all use app-owned close-reason and TTR-type enums, with the TTR one named in the model package's style. This keeps the domain model separate from wire-format types, and stored and server values must still map correctly.

Conversation already imports ConversationState from app.model2, yet its close reason and TTR type come from com.evdedex.api.response.types. The same mix shows up in ConversationData and NewConversationRequest. I want CloseReason and the TTR enum to live next to ConversationState, with TTRType renamed TtrType. Every import, field, getter and setter that uses them has to switch in one pass: mConversationTTRType and its accessors, conversationTTRType and delayType in ConversationData, and the ttrType field and setTtrType builder in NewConversationRequest. I could keep an alias or a converter at the API boundary instead, but that leaves two parallel enums to keep in sync. A direct move is simpler. Other callers across the project probably reference the old types too and still need a search.

Two behaviours depend on how the enum is laid out. First, Conversation rebuilds its TTR type from the cursor with TtrType.values()[typeInt] whenever typeInt != -1. The constants therefore have to keep their exact order, or rows already in the database decode to the wrong type. Second, ConversationData calls TtrType.valueOf on strings from the server, for both ttrType and delay.type, so the constant names must match those strings exactly. The NORMAL default must also stay. Tests should pin down the ordinal round-trip through the ttr_type column, valueOf on each known server string, and the NORMAL default on a fresh Conversation and NewConversationRequest.